When someone adds a new asset, the list of asset types is sorted by a plain case-insensitive comparison of the labels. Spanish labels with accents, such as "Árbol", therefore land in the wrong place. The picker should list types in normal Spanish alphabetical order, so Árbol comes before Otro and Poste.

TypeOrder orders SpeciesInfo entries for the new-asset type picker (kind 2). Its compare method uses String.CASE_INSENSITIVE_ORDER on the labels. That comparison ignores case but still works on raw character values, so an accented initial like "Á" sorts after every unaccented letter. That is why "Árbol" ends up last instead of first. The fix is to compare with a java.text.Collator for the Spanish locale, which treats accented letters as their base letters at the primary level and handles case sensibly too. I'll update the class comment to say the labels sort as Spanish text. Building the Collator on every compare call is simple. A list this small probably doesn't need it cached in a field.

The picker test should check the order directly: Árbol, then Otro, then Poste, with "Árbol" at position 0 instead of only a count of three. Tests that relied on "arbol" being at a given position or type may need another look. For example, the camera capture helper probably has to switch to a type like "poste". The new-asset test should also confirm the saved visit keeps the picked type.